The user profile detail screen doesn't work properly and doesn't build against the libraries the project actually uses. It refers to helpers and methods with unclear names that don't resolve. Several behaviours are also wrong. The voice-signature countdown never stops playback when it ends. Granting the recording permission still shows the "permission disabled" popup. The online dot stays hidden for online users. A user with no voice ends up with the text "null" as the audio URL. Editing the remark name keeps the placeholder text as the starting value. Tapping the cover banner should open the photo preview. This matters because it is a core screen.

Right now the activity imports things I can't map to anything the project depends on: `v_2`, `e_2`, `a_2`, `RxObservable`, `RxDisposable`, `SchedulerMainThread` and `PopupBuilders`. It also calls `D { }` and `p()` on the `SmartRefreshLayout`, and the preview is a chain of `.a/.b/.c…` calls. Their intent is clear from context even though the names are not: a refresh listener that finishes the refresh and reloads client, album and friend circle, and a gallery preview with data, start index, single fling, no drag and dot indicator. The sibling activities (conversation, welcome) are being moved to XPopup, RxJava3 `Observable`/`Disposable`/`AndroidSchedulers`, blankj `SPStaticUtils` and `density.DensityUtils`. So I'll use the same real APIs here: `setOnRefreshListener`/`finishRefresh`, `GPreviewBuilder.from(...).setData/setCurrentIndex/setSingleFling/setDrag/setType(IndicatorType.Dot).start()`, `SmartGlideImageLoader`, and `XPopup.Builder` everywhere `PopupBuilders.PopupBuilder` appears. I'm not wrapping them in a local adapter layer, because that would only keep the unclear names alive.

The banner click is registered with `setOnBannerListener` inside the banner's scope. I'll attach it to `coverAdapter` so the tap reaches the adapter that renders the covers. The handler already rebuilds `bannerLists` from `albumBean` on each click and passes the tapped position, and that stays as is.

There are several real logic bugs. The countdown comment says `intervalRange(0, time, 0, 1, SECONDS)` emits 0 through time − 1. But `onSuccess` compares `s == time`, so `stopPlay()` never fires from the counter. Comparing against `time - 1` stops on the last tick. With `time = 0` nothing is emitted, which is fine. The disposable from `onSubscribe` is still kept in `audioCountDispose` so `stopPlay` can cancel it.

In `onRequestPermissionsResult`, request code 0 always shows `PermissionDisabledPopup`, even on success. I'll branch on `grantResults.all { PERMISSION_GRANTED }`. If every result is granted, it routes to "ui/voice/signature" when the user had tapped audio (`isClickAudio`); if any result is denied, it shows the popup. One thing to look at: `all` on an empty array is true. A cancelled request therefore counts as granted, and I want to check that this is acceptable.

Smaller fixes:
- In online state 1, only `ll_online` is made visible, while `iv_online` gets its image set but can stay hidden. I'll make it visible too.
- `clientBean?.voice.toString()` turns a null voice into the literal "null", which looks like a valid URL to later checks. `?.toString() ?: ""` fixes that.
- The remark dialog compares against "设置备注名", but the label apparently shows it in parentheses, "(设置备注名)". The placeholder therefore leaks into the input as if it were a real name. I'll compare against the parenthesised text, though whoever sets `tv_remarks_name` should be checked to confirm that's the exact string.
- `canWechatShow` moves to `SPStaticUtils.getString`, with the same "oppo" rule.

For tests:
- The countdown calls `stopPlay` exactly once, on the final emission, for a given `time`.
- A granted request code 0 with `isClickAudio` navigates and shows no popup, and a denied one shows the popup.
- A null voice gives an empty `audioUrl`.
- The remark dialog starts with "请输入备注名" when the label shows the placeholder.
- Online state 1 leaves `iv_online` visible.
- Pull-to-refresh finishes and triggers the three presenter loads.